The composable functions behind several navigation routes have lowercase names that do not match what they show. The product list used by the routes is really a search results screen. Each should carry a Compose-style name that says what it renders, so the navigation code reads correctly.

In this route file, two branches hand off to CatalogScreen.productListScreen. Case 0 takes src and title from the nav arguments and resolves two actions first. The third branch passes the fixed source "all" and a fixed title string, as its comment notes. Both branches render search results, so "productListScreen" misdescribes them. The camelCase form also breaks the Compose habit of naming composables like types. The same problem shows up elsewhere. productDetailScreen, catalogScreen, contentScreen and checkoutScreen are being renamed to ProductScreen, CatalogContent, AccountScreen and OrderPlacedScreen.

I'm renaming the function itself to SearchResults rather than adding a wrapper, so there is one name to keep track of. The argument lists and the composer flags 221184 and 221238 stay exactly as they are, and nothing changes in how each branch reads its arguments or builds its actions. What remains is to rename the declaration in CatalogScreen and check that no other caller still uses the old name. A build plus a navigation check of both routes should confirm they render as before.